The contact card screen has several reliability problems. Calls that happen late in the evening or early in the morning are grouped under the wrong day in the recent calls list, because days are cut at UTC midnight rather than the user's local midnight. Background loads and block/unblock actions keep running, and can touch the view, after the screen is closed. A failed call-log deletion can close the screen twice. An error with no message crashes the app when the error is shown. The screen should group calls by local day, stop its work on close, and report errors without crashing.

Right now `groupByDay` keys each `CallLogRecord` by subtracting `timestamp % (24 * 60 * 60 * 1000)` from the timestamp. That gives the start of the UTC day, so for anyone not on UTC the day boundary falls at some odd local hour. My fix shifts the timestamp by the default time zone's offset for that instant, floors it to a day, and shifts back. The key is then still an epoch millisecond, the local midnight of that day, so `GroupKeyComparator` and whatever formats the header should work unchanged. I use `TimeZone.getOffset(timestamp)` per item and not the raw offset, so DST changes are respected. One edge case: the offset is read at the call's instant. Around a DST switch that can differ from the offset in force at that day's midnight, so the key may be an hour off true local midnight. Items on the same local day still land together in the normal case, which is what matters. A test should set the default time zone, for example UTC+X and UTC−X, and check that two calls on either side of UTC midnight but on the same local day share one group. It should also check that calls on either side of local midnight are split.

Several subscriptions are never added to `disposables`: the lookup-key contact load, the recent calls load, the phone-number load, and the block and unblock calls. Also, the teardown method that removes the change listeners never disposes `disposables` at all. So work started by the screen outlives it and can call `updateView`/`renderView` on a dead view. I am adding each of those to `disposables` and calling `disposables.dispose()` in teardown, next to the listener removal. That covers every subscription rather than relying on checks inside each callback. Disposing rather than clearing is fine as long as the presenter is not reused after teardown. I should confirm that in the lifecycle.

In the delete error path, `showError` already calls `closeOnce()`, and then the handler calls `router.exit()` on top. That means a double exit. Replacing it with `closeOnce()` makes the guard do its job. The success path still calls `router.exit()` directly, and I am leaving it alone.

`showError` uses `e.message!!`, which throws on exceptions with a null message, so the error path itself crashes. Falling back to `e.toString()` always gives the user something to show. A test can pass an exception with no message and check that `systemMessage.show` is called and the screen closes once.